The news-list constant in CommonRequestUrl is called GetDGNewslistService, but the endpoint it builds is GetCANewslistService. The mismatch confuses readers of the topic, main and fragment list screens. The field should be named after the endpoint, with no change to which endpoint is requested.

Right now TopicListActivity passes CommonRequestUrl.GetDGNewslistService to GetNewsList().execute in two places: once for the first page load (with pageindex and a pagesize of 8) and once for paging (which also sends allcount and then sets isLoading). That field's value is remoteUrl plus "GetCANewslistService", so the request already goes to the CA list service. Only the identifier says "DG". The fix is to rename the field to GetCANewslistService and not add an alias. An alias would leave two names for one URL and keep the wrong one around.

Because the old field disappears, every reference has to move with it. That means both call sites here, the two in MainActivity and the two in FragmentMainItem. Any other use of GetDGNewslistService elsewhere in the project still needs a search, or the build will fail. Runtime behaviour should not change at all, and a compile plus a check that the list screens still load and page is enough to confirm it.